The transfer type sent to analytics is lower-cased with the device's default locale. On some locales, such as Turkish, this can produce unexpected characters. "BUSINESS" could then become something other than "business" and split the reports. The value should be the same on every device.

In TransferDetailsPresenter, the analytics transfer type comes from legacyEmtTransferNug. If it is null, the result stays null. If it equals "RETAIL", the result is "personal". Any other value is passed through toLowerCase() with no argument, which uses the default locale. Under a Turkish default locale, an uppercase "I" lowercases to a dotless ı, so values such as "BUSINESS" no longer become plain ASCII "business". These values are protocol-like identifiers, not text shown to the user, so they should not depend on the user's language.

The fix is to pass Locale.ROOT to toLowerCase. That needs a java.util.Locale import, and the comment should say root locale instead of default locale. Locale.ENGLISH would also work, but ROOT is the conventional neutral choice. The null and "RETAIL" branches stay the same. A test should set the default locale to Turkish ("tr") and check that "BUSINESS" maps to "business". It should also check that "RETAIL" still maps to "personal" and that null still maps to null.